The splash screen crashes when the ad-config endpoint returns a body that cannot be parsed. When the request fails, the loading indicator stays on screen behind the "Something Wrong..." toast. The splash should survive bad responses and never leave the spinner stuck after an error.

In SplashScreen's `onSuccess`, the `AdConfigResponse` is built with Gson from `apiResponse` before the `try` block opens. A malformed or unexpected payload therefore throws out of the callback instead of reaching the existing handling, and the app probably crashes. Gson signals this with a runtime exception, so I still need to check that the existing `catch` clause is broad enough to catch it. Moving the `fromJson` call to be the first statement inside the `try` keeps `gsonResponse` in scope for the rest of the block. Nothing after the `try` depends on it, so I don't need to hoist the variable.

`onError` currently only shows a toast. `sessionManager.hideLoading()` is never called, so the spinner keeps spinning. I'll call it before the toast. A test should feed a non-JSON response and check there's no crash, then force a `VolleyError` and check that loading is hidden. The activities that retry the same failing intent in their `ActivityNotFoundException` handlers get a similar toast fallback.